The player view models expose the current player page only through a call-style getter, while widgets and view models increasingly read it as a `playerPage` property and ask the page itself whether it is home, player or desk-lyric. Both access styles need to work and give the same answer. Page-based choices, such as which magic-colour view model is picked, must stay the same.

Today `PlayerRootViewModel` overrides `getPlayerPage()` as a function. Its body first checks a `SwordSwitches` bit and may return a `SwordProxy` result. The other view models do the same: the fragment view model returns `PlayerPage.Player` and the lyric view model returns `PlayerPage.Lyric`. The magic-colour factory reads `isHome` and `isDeskLyric` as properties on the page returned by `playerFragmentViewModel.getPlayerPage()`. Callers now want `viewModel.playerPage` plus `isPlayer()`, `isHome()` and `isDeskLyric()` as calls on the page. So I am making the member an overridden `val playerPage` with a custom getter in every implementer. The getter keeps the existing body unchanged, including the proxy check. The interface declaration probably needs the same change, and I still need to confirm that.

I am not renaming every call site. Instead I keep `getPlayerPage()` working as a thin call-style accessor over the property, so older call-style code still compiles. The factory therefore keeps reading the page from the fragment view model, and the comment stays true that a proxied page on this class does not affect the choice. In the factory, the page checks switch to the `isHome()` and `isDeskLyric()` calls. Type-4000 styles are still handled before the type switch. Tests should check the following. The fragment view model gives Player and the lyric view model gives Lyric through both access styles. The factory returns the home colour model for Home, the desk colour model for DeskLyric, and style-based models otherwise.